SelectionUpdater no longer fits with the code around it. Its constructor and fields use short, unclear type names for the coroutine scope, the state holders, the animation and the layout coordinates. Neighbouring classes such as ResetStateAction2 now use the standard Compose and coroutines types (MutableState, Animatable, kotlinx CoroutineScope), so callers cannot hand it the same objects. I want SelectionUpdater to accept and work with those standard types while keeping its behaviour exactly as it is. That behaviour covers the attached-entry filtering, the position and holder updates, and the animation launched at the end.

Right now `invoke` gets its offset by casting `p0` to `g0.c_2` and reading its `a` field. It reads the one-element `$flags` and `$indexes` holders, then keeps the `$results` entries whose coordinates report `p()` as true. If coordinates exist for `$key`, it converts the offset with `lc.A(offset)`. It writes the result into `$positionState` as a new `g0.c_2`, reads that value back, and stores a fresh wrapper at index 0 of `$positionHolder`. Last, it builds a `FloatAnimateCoroutine` over `$animation`, launches it through `G2.B_2.s` on `$scope`, and returns `Unit.a`.

The problem is the types. The fields and the constructor use `O.a0_2`, `n.d_2`, `G2.CoroutineScope` and `x0.LayoutCoordinates`. ResetStateAction2, ResetStateAction4 and StartupLaunchLambda already declare `MutableState`, `Animatable`, kotlinx `CoroutineScope` and `Job`. A caller that builds SelectionUpdater beside them holds objects SelectionUpdater will not accept. The calls `p()` and `A(...)` are also unclear names. On the real `LayoutCoordinates` the attachment check is `isAttached()`, and the conversion I need is local-to-root.

I will retype the five state and animation fields and the matching constructor parameters, and switch the imports to kotlinx, kotlin and androidx. For the offset value I will use `g0.c_2.unbox` and `g0.c_2.box` instead of casting and constructing directly. ResetStateAction2 already writes its offset with `g0.c_2.box(0L)`, so all writers store the same representation, and `MutableState.getValue()` returns a plain Object anyway. I will do the coordinate conversion through `app.measure.LayoutCoordinateHelper.localToRoot(lc, offset)` so it sits in one place instead of calling an unclear method on `lc`. For the animation I could keep instantiating `FloatAnimateCoroutine`. Instead I will pass a `Function2` lambda that ignores the scope argument and calls `FloatAnimateCoroutineKt.FloatAnimateCoroutine(this.$animation, continuation)`. That matches the suspend-function shape the launcher probably expects.

The edge cases stay as they are. Empty `$flags` or `$indexes` still throw. When `$key` has no coordinates, neither state nor holder is written, but the animation still launches. `$positionHolder.set(0, ...)` still needs a non-empty list. The holder still gets the value read back from state rather than the raw result. The job is still created after every state write. `unbox` assumes `p0` arrives in the boxed form, so I should check what the caller passes.

Some references still need a look. `G2.B_2.s`, `i2.Unit` and `v2.Function1` are untouched, so I need to confirm `G2.B_2.s` accepts a kotlinx `CoroutineScope` and the new lambda. `Triple` now comes from `kotlin`, so any use in the unshown middle of the method has to agree with that. Every constructor call site must pass the new types. `LayoutCoordinateHelper.localToRoot` and `FloatAnimateCoroutineKt.FloatAnimateCoroutine` must exist with these signatures.

A test should pin down four behaviours. Only attached entries survive the filter. With coordinates for `$key`, `$positionState` holds the boxed root position and `$positionHolder[0]` holds an equal value. Without them, both are left alone. In both cases exactly one launch happens on `$scope` after the writes, and the method returns Unit. One more case should confirm that an empty flags list still throws.